The resource fetch request class builds and reads its constraint mask from bare numbers (1, 2, 4, 8, 0x20 and 47) scattered across the constructor, the XML output, nameOnly() and the four include setters. The same bits are probably defined as named values on the resource type elsewhere, so the two can drift apart without anyone noticing, and a reader has to decode the arithmetic to tell which part each bit means. I want this class to use the shared resource-part definitions throughout. The serialized XML and the nameOnly() result must stay exactly the same.

Right now m_constraints starts as 1 when the request is name-only and 47 otherwise. The four setters OR in or mask out 2, 4, 8 and 0x20 for metadata, DTD, XML and info. nameOnly() checks for exactly 1. The XML writer skips the ResourceResponseConstraints element when the mask is exactly 47. Otherwise it writes IncludeMetadata, IncludeResourceDTD, IncludeResourceXML and IncludeInfo from the matching bits. The comments already explain that 47 is 1+2+4+8+32, which shows how much of the meaning lives only in prose next to the numbers.

The problem is upkeep, not behaviour. The bit meanings belong to NamedResource, which I expect already exposes INCLUDE_NAME, INCLUDE_METADATA, INCLUDE_DTD, INCLUDE_XML, INCLUDE_INFO and INCLUDE_ALL. Repeating the values here means a change there would quietly break this class. So I'll reference those constants everywhere the literals appear now. I'm not adding private copies in this class, because that only moves the duplication. I'm also not rebuilding the mask from the four boolean fields, because that would change how nameOnly() and the 47 check behave.

Before swapping anything I have to check the constants against the literals exactly. INCLUDE_NAME must be 1, the four part bits must be 2, 4, 8 and 0x20, and INCLUDE_ALL must be 47. If INCLUDE_ALL also set 0x10, or anything beyond these five bits, a name-only request with all four parts switched on would stop matching it. It would then start emitting a constraints element, which is a visible change to the output. INCLUDE_NAME needs the same care, since nameOnly() compares for equality rather than testing a bit. I also need to confirm the constants are int-typed like m_constraints, so that the compound |= and &= with ~ keep compiling and behaving as before.

Nothing outside this class should need to change, as long as the constants are already defined with those values. The existing comments still mention 1, 47 and 0x20. They remain accurate as descriptions of the values, so I'll leave them rather than widen the change.

A test should pin down the serialized form. A full request should produce no ResourceResponseConstraints element. A name-only request should produce one with all four attributes set to "false". Turning the setters on and off from each starting state should flip only the matching attribute. nameOnly() should be true for a fresh name-only request and false once any include setter has been turned on. A full request with one part switched off and then back on should again omit the element. That round trip does not confirm INCLUDE_ALL is exactly the OR of the name bit and the four part bits.